WeChat share calls across the app pass the target scene as bare numbers, 0 or 1, so a reader can't tell whether a share goes to a friend chat or to Moments. Each call site should state its destination plainly, with no change to where shares actually go.

In DobillsearchAct, the "朋友圈" button of the share dialog calls LoginManager.shareImage with a literal 1 as the scene. Elsewhere, WXShareHelper.share gets 1 for the mini-program shares and 0 for the bill-code text shares. These literals are the values of the WeChat SDK's scene constants: WXSceneSession for a chat, WXSceneTimeline for Moments. Nothing near the call site says that, though. A wrong digit looks just like a right one, and the mapping only shows up by reading the SDK.

I'll use SendMessageToWX.Req.WXSceneTimeline and WXSceneSession from the opensdk, with an import in each file. These are the same integers, so behaviour stays identical. I'd rather not add a project-side enum, since the helpers already take the SDK's int. The trailing 1 passed to createMiniProgramShare is a different parameter, so I leave it alone. The "好友" branch and the other shareImage callers still need a look. A test would only need to check that the Moments path still passes the timeline scene value.